Encoding a value to XML and decoding an XML document back into a value both declare a bare checked Exception. Every caller has to catch or rethrow a generic exception, even though the only real failures are a value with no XML type or malformed input. These calls should be usable without checked-exception handling, and they should fail in a clear way: an IllegalArgumentException whose message says the value cannot be encoded or the XML is invalid, with the underlying error kept as its cause.

Right now encodeToXml builds the document with an XmlStringHandler. It writes a bare ArgArray through writeArgArray when the converter has no type name for it, and otherwise wraps the value in an arg array element, where null leaves the element empty. decodeFromXml feeds the bytes to XmlStringHandler.decode and returns rdr.single when there is exactly one value, and rdr.root otherwise. Both methods simply declare throws Exception, so a converter lookup that fails for an unsupported type, or a parse error, reaches callers as a checked Exception they must handle.

I plan to keep the signatures free of checked exceptions. I'll wrap the handler work in try/catch and rethrow as IllegalArgumentException, prefixed "Cannot encode to XML: " or "Invalid XML: " plus the original message, with the original as the cause. I could instead define a dedicated checked exception, but that keeps the catch burden on callers. Bad input really is an argument error, so an unchecked one fits. The catch covers only the document-building calls in encode and only the decode call in decode. getEncodedBytes and the single-or-root choice stay outside the try.

Callers that catch Exception still compile, but some may now hold redundant throws clauses or try blocks worth trimming. Others may have relied on a specific exception type and need a look. A test should show that an unencodable value and garbage bytes each produce IllegalArgumentException with the cause kept. It should also pin down that null still encodes to an empty array element and that ordinary round trips are unchanged.